The onboarding reduce handlers don't compile against the current ReduceHandler contract. Their class declarations and type arguments don't match the interface, and some middleware calls use parameter names that no longer exist. The goal is for these handlers to build and dispatch correctly again.

SessionStateHandler declares three type parameters, InputState, S and A. It uses none of them, so Kotlin can't infer them at construction sites. It implements ReduceHandler with only two type arguments, the action and GlobalState. The ReduceHandler interface now probably takes a third argument for the dispatched action type, and the sibling handlers are all moving to ReduxAction. So I drop the stray generics, import redux.ReduxAction, and pass it as the third type argument.

The reduce body forwards action.parameter and state.consentsState to handleConsentsLoaded. Its named argument `parameter` appears not to match the middleware's signature anymore. That parameter is probably now called consentEntity, and I still need to confirm this in OnboardingReduxMiddleware. The data passed stays the same, only the argument name changes. The other handlers in this package need the same header fix. A test should build the handler with a middleware fake and check that reduce passes the removed parameter and the current consentsState through unchanged.